On the user's collection screen, with its job and company tabs, switching to a tab does not make that tab load its data. Selecting a tab should load the chosen page's favourites. If the page has not been created yet, it should load once it is.

Today UserCollectActivity sets up the ViewPager with an offscreen page limit equal to the tab count, so pages are kept and not rebuilt when switching back. It then hands the pager to TitleIndicator through init(selectedTab, tabs, viewPager). Nothing reacts to a tab being selected, so the chosen fragment is never told to fetch its list. TitleIndicator exposes a SelCallback whose onSel(index) fires on selection, so I register one before init. That way the initially selected tab is probably covered as well, though I still need to confirm that init fires the callback.

In the callback I take pagerAdapter.getItem(index). If it is a FragmentCollectJob or a FragmentCollectCompany, I call initData(null) on it. Anything else falls into the else branch's cast, which assumes only these two page types exist. getItem may return a fragment that is not attached yet. I need to check that initData tolerates this by remembering the request and loading after creation, which the comment states as the intended behaviour. A test should pin that selecting each tab triggers exactly one load on the matching fragment, including before its view exists.